The CC apply list in this fragment misbehaves around paging. A pull-to-refresh or load-more started while a request is still running fires a second request, which can duplicate or scramble rows. After a failed load, an empty "no more data" page, or a response arriving after the fragment is detached, the page counter stays advanced. The next load then skips a page, or the callback crashes with a null activity. Once data arrives, the empty-state view can stay up over the list. Paging should stay consistent and the list visible whenever it has data.

Today the refresh listener branches on actionTag. For a pull-down it clears applies, resets thispage to 1 and calls getAppyList. For a pull-up it increments thispage and calls getAppyList. Neither branch checks whether a request is already in flight. In the callback, isFirstLoad is cleared, the animation updated and onRefreshComplete called. After that, every failure path only toasts: a null bundle, a null list, or an unsuccessful result handed to checkErrorCode. The pre-incremented thispage is never rolled back, so the next pull-up asks for a page beyond the one that failed. An empty list on a later page toasts "没有更多数据了" and leaves the counter past the end. The callback also uses getActivity() without a null check, so a late response after detach breaks.

I'm going to guard both refresh branches on isLoading. If a load is running I call onRefreshComplete so the pull indicator doesn't hang, and skip the request. I need to confirm that isLoading is really set and cleared around getAppyList. In the callback, when getActivity() is null I roll the page back and return early. Each failure branch decrements thispage only when it is above 1, so a failed first page stays at 1. The "no more data" branch decrements unconditionally, which should be fine because it sits on the later-page path. When a non-empty list is appended, I show rlv_attendance_ccapply_data and hide tv_attendance_ccapply_nodata, in case an earlier empty result left the placeholder up.

A test should pin down these cases: a second pull while loading sends no request; thispage is unchanged after a failed or empty load-more; a detached fragment doesn't crash; and the list becomes visible again after an empty result.